Activity-result and API-level checks across the app compare against bare numbers. In the base activity, the "QR code already scored" result is the literal 1970, which is easy to get out of step with the scanner. These checks should use named values instead, with no change in behaviour.

In onActivityResult, the base activity handles requestCode == QRCODE. RESULT_OK retargets the returned Intent to PontuacaoActivity and starts it. A resultCode of 1970 shows the "Você já pontuou" toast. The request side already uses the QRCODE constant, but the "already scored" result is a separate bare literal, so the two can drift apart. I plan to compare resultCode against QRCODE and update the comment to say that too. I am not adding a second constant. That only keeps the behaviour if the scanning activity sends back exactly QRCODE's value when a code has already scored, so I still need to check its value and that activity's setResult call. It must not collide with RESULT_OK or RESULT_CANCELED.

The same cleanup applies elsewhere. SDK checks against 16 and 23 become Build.VERSION_CODES.JELLY_BEAN and M, which keeps the same >= bounds. The crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should feed onActivityResult a QRCODE request with the already-scored result code and confirm that it shows the toast and does not start PontuacaoActivity.